Copying and pasting a chart on a slide produces a broken shape. The pasted graphic frame still points at the chart relationship of the slide it came from. On another slide that relationship may not exist, and on the same slide both frames share one chart part. Pictures already paste correctly because their image data gets re-related to the target slide. A pasted chart should likewise become its own independent chart on the target slide, carrying the same content and the embedded workbook data. Then editing one chart leaves the other alone, and the saved file opens cleanly.

Today `put` clones the source shape's XML into the target slide. For pictures it adds the picture data to the slideshow, relates it to the target slide, and rewrites the blip's embed id. For a graphic frame that holds a chart there is no such step. The copied `c:chart` element keeps its old `r:id`. That id either resolves to nothing on the target slide or resolves to the very same chart part as the original. The cause is the same one the picture branch already handles: the relationship id names a part that belongs to the source slide.

I'll add a parallel branch for `XSLFGraphicFrame` when `hasChart()` is true. It creates a fresh chart for the target slide through the slideshow's `createChart`, copies the source chart's XML with `importContent`, and writes the source workbook into it with `saveWorkbook` so the cached data and the embedded sheet stay in step. I could just add a relation from the target slide to the existing chart part, but that leaves two frames sharing one chart, so edits to one show up in both. A real copy matches how pictures are handled. `saveWorkbook` and `getWorkbook` throw checked `IOException` and `InvalidFormatException`. `put` has no throws clause for these, so I wrap them in an `IllegalStateException`. I still need to check what `getWorkbook` does for a chart with no embedded workbook, since it may create an empty one. I then relate the new chart to the target slide and set the relationships-namespace `id` on every `c:chart` element found in the copy through an XPath select.

A test should paste a chart onto the same slide and onto a different slide. It should assert that the new frame resolves through the target slide to a chart part distinct from the source, with the same series content. It should also check that the file still saves and reopens.